The conference-room creation screen has two problems. It can crash when it is opened without a request on its context, because the button texts are read from that request's extra info. Also, when there are no callees and a mode supplies its own template, the two buttons get their labels swapped. The first button, which enters the room directly, ends up saying "add member", and the second says "direct enter". Button labels should always match what each button does.

In `CreateConfLongView`, the no-callees branch sets `firstButton` to the `STRING_ENTER_ROOM` text and `secondText` to `STRING_ADD_MEMBER`. The comment there confirms that the first button creates the conference directly and the second opens member selection. Later, after `message.decorateTemplate(template)` returns a non-null template, the no-callees branch writes `STRING_ADD_MEMBER` to `firstButton` and `STRING_DIRECT_ENTER` to `secondText`. That inverts the meaning, so I'll swap the two keys so the first button gets the direct-enter text and the second gets add-member. The callees branch with `STRING_CREATE_CONF` is already correct. A null template still leaves the texts untouched, as the comment says.

Separately, all three calls do `UiTemplate.fromDecoratedName(ctx.request.getExtInfo())`, so a null `ctx.request` throws. I'll guard each call inline so it passes null instead of dereferencing. That assumes `fromDecoratedName` tolerates a null name, which I still need to check in `UiTemplate`. Pulling the ext info into a local or helper would be tidier, but the reads happen in different methods, so an inline guard keeps the change small. Tests should cover a null request not crashing in either path. For the no-callees case with a decorating mode, they should check that the first button shows the direct-enter string and the second text shows add-member.